The event lazy list passes its stored sort, expanded and details states to the session item and comment item constructors as loosely typed fields. This makes them fail to compile now that those constructors need specific mutable-state types. The event screen should build again, and every session row and the comment item should get the same state objects as before.

In EventLazyListContent, the sessions section builds one lazy row per session. Each row gets a SessionItemContent that takes the list, isAdmin, member, this.sortState and this.expandedState. After the sections, a single comments item wraps an EventCommentItem built from showDetails, this.detailsState, isEnabled, isVisible, event and groups. The stored fields seem to be held under a broader type than those constructors now accept. So the argument types no longer match, the same mismatch the related LazyItemContent2 code has with ResetStateAction2.

The least invasive fix is to cast at the call sites. That means S.MutableState for the sort and expanded states, and runtime.MutableState for the details state. The other option is to retype the fields, but that would spread through the constructor and every place that fills them in. Holding on the object's state matters here: the casts only narrow the static type, so each session row and the comment item still share one instance with everything else. The two MutableState types differ, so I need to check which one SessionItemContent and EventCommentItem actually declare. I also need to confirm that the objects stored in those fields really are instances of them. A wrong cast would fail only at runtime, when the lazy list content first runs and builds the sessions or comments item. A test should compose an event with sessions and check that toggling expanded or details state in one place shows up in the rows.